The generated view-binding classes, this category-field binding among them, look up their child views through a helper whose name, `a_2.a`, is unclear and says nothing about what it does. Anyone reading or debugging a binding cannot tell what the lookup does or where a missing-view failure comes from. The bindings should use the standard, clearly named AndroidX child-view lookup. Binding should behave exactly as it does now: it still stops at the first missing child and reports that id. This applies to every module's bindings, not only this one.

Right now `bind` walks the nine category checkboxes, `cb_cate_1` through `cb_cate_9`, in order inside the labelled `missingId` block. Each one is fetched with `a_2.a(rootView, id)` and null-checked. The first null breaks out of the block, so `id` still holds that view's id for the error path. Here the result is assigned straight to a `CheckBox` with no explicit cast, which suggests the helper returns a generic `T extends View`. In sibling bindings the same helper is called with casts such as `(CheckBox)` and `(Button)`. The helper works; the problem is only its unclear name and import.

I will import `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic too, so the target type is inferred from the declaration. I can drop the explicit casts wherever they appear, and this file needs none at all. I keep the lookup order, the null checks and the `break missingId` structure as they are, so the first missing id is still the one reported. An alternative would be plain `rootView.findViewById`. I prefer the `ViewBindings` helper because it is the standard lookup for view-binding code, and choosing it keeps all bindings consistent. One edge case is a view carrying the right id but the wrong type. It still fails with a ClassCastException at the assignment, now through an implicit cast, rather than with the missing-view error.

The same swap has to happen in the other bindings across the merchant, mend and mine modules. I should also check that every module that depends on view binding resolves `ViewBindings`. Tests should cover three cases. Binding a layout that has all nine checkboxes should succeed with each field set. Removing one checkbox, say `cb_cate_5`, should produce the missing-view error naming that id. When two are missing, the earlier one in lookup order should be the one reported.